On the value-received screen, the start and end date pickers open at year 0, January 1 the first time they are tapped, because no date has been picked yet. Users must scroll through centuries to reach the present. The pickers should open at today's date until the user picks one.

In ValueReceivedActivity, startYear, startMonth and startDay, plus the matching end fields, are handed to the date picker as its initial date. They are plain int fields that are never set until the user confirms a pick, so they stay 0. The first time either picker opens, it starts at year 0 and month index 0. The field comment even says they are 0 until a date is picked.

I'll set all six fields in onCreate, after the views are found and before the click listeners are attached, from a single Calendar.getInstance(). Calendar's month is zero-based, which is the same convention the picker uses, so no offset is needed. Reading one Calendar keeps start and end consistent even around midnight. After the user picks a date, the listeners overwrite these fields as before, so reopening a picker still shows the last pick. The field comment needs updating to say the values start at today. A test should open each picker before any pick and check that its initial date is the current year, month and day.